Across the app, views are fetched with findViewById and then explicitly cast to their widget type, for example RecyclerView, SwipeRefreshLayout, LinearLayout or a custom view. These casts are now redundant, and lint flags them as noise. The goal is to drop them everywhere so the view-binding code is cleaner, with no change in behavior.

In HomeMarkActiveFragment, initUIAndAdapter casts the results of view.findViewById to RecyclerView and SwipeRefreshLayout. initHeaderView does the same with headView.findViewById, casting to LinearLayout and MatchVideoListItemView. This is probably compiled against SDK 26 or later, where findViewById is generic (`<T extends View> T findViewById(int)`). If so, the return type is inferred from the assignment target, and the explicit casts add nothing. I would confirm the compile SDK before relying on that. Removing the casts leaves the runtime unchanged: the implicit cast still happens, so a layout/type mismatch still throws ClassCastException at the same point.

The same cleanup belongs in the sibling classes that bind views this way. Those include HomeMarkListFragment, HomeMarkMainFragment, MainActivity, LoginAnimationView, SexView, HomeMarkImageAdapter's holder and MatchFirstDialog's builder. Every target is a typed field, so inference has a concrete type to work with. The one thing to avoid is dropping a cast where the result feeds a generic or overloaded call and inference would weaken. None of these assignments do that. No new tests are needed. A normal build plus a smoke run of the home, login and match screens would confirm the inflation still works.